In the goods detail screen, the method that opens order confirmation names its Intent `intent2`. There is no first intent in that method, so the numbered name is confusing to readers. Rename it to a plain name and keep the buy flow behaving exactly as before.

Right now `toBuy()` builds an Intent from GoodsDetailActivity to ConfirmOrderActivity. It stores it in a local called `intent2`, puts `goodsInfo` and `openType` 0 on it as extras, and starts the activity. The "2" suffix implies a sibling intent that does not exist in this method. It was probably left over from copy-pasting, and it makes readers look for something that isn't there. I'll rename the local to `intent` in all four places it is used.

This is purely local. The extra keys, their values and the target activity all stay the same, so ConfirmOrderActivity receives exactly what it did before. The comment about GoodsInfo needing to stay Serializable still applies and stays where it is. Nothing outside the method refers to the local, so no other file changes. I only need to make sure no other `intent` variable is in scope there, and compiling will show that. There is no behaviour to test beyond checking that tapping buy still opens the confirmation screen with the goods info.